The object that carries progress and diagnostic messages from command handling back to a client session is to be known as UnravelCheckListener rather than SessionPrinter. Patch application, parameter-program load and save, network commands and the exposed-method plumbing all still refer to the old name. Every signature, constructor call, import and doc comment should use the new name so the code base reads consistently and builds cleanly. Message output, response codes and patching behaviour must stay exactly as they are.

In PatchApplier, applyPatch takes the message destination as a SessionPrinter and passes it down through setPatchEnabled, setPatchVersion, applyToUnit and the static logWrite helper. logWrite only calls onMessage on it, building strings such as "writing to $70:ff, ff" for address 0x70 and data {0xff, 0xff}. Nothing in these methods depends on the type beyond that call, so the change here is a pure type rename in five signatures plus the logWrite javadoc, which names the type in its @param text.

I could keep SessionPrinter as a thin deprecated subclass or alias so existing callers compile unchanged. That would leave two names for one concept and let the old one creep back in. Since every construction site is ours, I'll rename the type outright. That covers the command classes that build the object from their session and then pass it on: PatchWriteCommand, PPLoadCommand, CopyCommand, NetSyncCommand and the others. It also covers the invokeMethod callers, and the import lines in the unit classes and commands that pull the type from the shared package.

The one subtle spot is the anonymous ParameterMethod implementations in CBusDSIDimmer and CBusOEMDazzaUnit. Their invoke overrides carry @Override, so their parameter type has to match the interface's exactly, or the compiler rejects them. The interface itself probably changes in the same step and still needs a look, as do any remaining references elsewhere, such as the storeFile helper that receives the listener. For verification, a full compile is the main check. A test should also pin down that a simulated applyPatch still sends the same onMessage text, including the logWrite format, so the rename is proven behaviour-neutral.